The check that decides whether MainActivity starts the video call service compares UserManager.SDKCode against a bare 23. A reader cannot tell which Android release that number stands for. The check should say plainly that it is about versions before Marshmallow, matching the same check at login, and it should behave exactly as it does now.

In MainActivity, after the client user is set up, the code starts VideoCallControllerService only when UserManager.SDKCode is less than 23, and it starts UploadLocationService in every case. The literal 23 is the API level for Android M, but nothing in the code says so. LoginActivity has the same guard with the same literal, and I am updating that one in step so the two stay aligned. I am replacing the number with Build.VERSION_CODES.M, which needs the android.os.Build import.

I keep comparing against UserManager.SDKCode and do not switch to Build.VERSION.SDK_INT. That value is probably set from the device version, but I have not checked, and changing the source would change more than readability. The constant equals 23, so behaviour does not change, including on a device at exactly API 23, where the service is still not started. A test only needs to confirm that the service starts below M and does not start at M or above.